Two face-screen tests, one enrolling a face from the home tile and one checking that an off-circle face isn't captured, each open with the same three lines of setup: grant the camera and storage permissions, then register front camera id 1. This copy-paste should live in the shared test base so the tests state their setup once, consistently.

Today enrolAFaceFromTheHomeTile in DoorFaceJobsTest and aFaceBesideTheCircleIsNotCapturedAndTheHintSaysWhichWay in DoorFaceRulesTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then ShadowCamera.addCameraInfo(1, new Camera.CameraInfo()). Both classes extend DoorFaceTestBase, which already holds face-screen helpers such as the one that feeds a 640x480 NV21 frame. So the natural home is a protected static helper there, named for what it means, "the device has its front camera", rather than a JUnit rule or @Before. Those would also apply the setup to tests that deliberately run without permissions or a camera.

The base class needs the Manifest, RuntimeEnvironment and ShadowCamera imports. Its use of Camera.CameraInfo probably resolves through an existing import, but that still needs a look. In the two test files I drop the imports that become unused. DoorFaceRulesTest keeps RuntimeEnvironment because other code there probably still uses it. DoorFaceJobsTest loses it. Behaviour must stay identical, so the existing assertions are the check: both tests should still pass unchanged.